The node.js entity classes name the same things differently. ScoredUserInfo exposes userId and avatarUrl, while callers such as PkLiveActivity already read entry.id and picUrl. The user-identity and picture fields should use one naming scheme across these entities so that callers compile and read consistently.

ScoredUserInfo builds itself from a fastjson JSONObject. It reads "hid" into userId, "nm" into nickname, "sc" and "pop" into the float primitives score and popularity, and "pic" (passed through StringUtil.initUserPic) into avatarUrl. Its siblings are being aligned on id for the "hid" value and picUrl for the user picture. RoomUserInfo and UserIdInfo get the same rename, and the activity already iterates RoomUserInfo entries using entry.id. Renaming only the Java fields keeps the JSON keys and the parsing intact. Adding getters or alias fields would not fix the mismatch; it would just leave two names for one value.

The unboxing behaviour stays as it is: a missing "sc" or "pop" still throws. Any code that reads ScoredUserInfo.userId or avatarUrl, probably a score or ranking list, still needs a look and has to switch to id and picUrl. A test should check that "hid" ends up in id and that "pic" is normalized into picUrl.